The base class for our Compose popup activities has drifted away from everything it depends on and no longer builds. The Navigator interface has renamed several of its methods, the bottom sheet, snackbar and view-tree-owner APIs it calls have moved or been replaced, and the network check calls something that is not a real connectivity method. The titled bottom sheet path also just throws "Not yet implemented". I want the class to build against the current interfaces, to show titled bottom sheets for real, and to keep the no-network toast on resume, so popup screens such as the new car control popup can use it.

Today the class overrides Navigator methods by their old names: setStatusBarTheme, animateStatusBarColor, getContainerView, getCurrentFragment, showTitledBottomSheet and hideBottomSheet. Most of these bodies are TODO stubs, but the names have to match the interface for the class to compile. The Navigator I am building against calls them setStatusBarStyle, animateTabLayoutBgColor, getRootContainer, getFragment, showBottomSheet and resetNavigation, so I rename the overrides and leave the stub bodies as they are. The one exception is the titled bottom sheet. It is now the showBottomSheet overload that takes titleBar, paddingValues and the two height percentages, and it still only throws, which would crash any popup that asks for it.

The imports are the other half of the build breakage. The static ViewTreeLifecycleOwner.set style helpers give way to the Kotlin extension setters on the decor view. initViewTreeOwners keeps the same four owners, lifecycle, view model store, saved state registry and back dispatcher, all set on window.decorView. The bottom sheet header, content and title bar types now come from a package whose name, t5, is unclear to me. I import them under the old names as aliases, so the override signatures keep reading BottomSheetHeader and the rest. Both SnackBarActionMessage and SnackBarMessage become aliases of the single TelmenoSnackBarData type. Any overrides that take those two as parameters still need a look, because two methods whose signatures differ only by those aliases would clash.

I want both bottom sheet paths to share one implementation, not two copies. The shorter override, which used to call the showModalBottomSheet extension with named arguments, now forwards to the titled showBottomSheet and passes only header, content, footer, sheetState and onDismissed. That probably relies on the interface supplying defaults for the title bar, padding and height percentages, so I need to confirm those defaults exist. The titled overload then calls the designsystem showAsBottomSheet extension, with the activity as receiver, in the order header, content, footer, titleBar, sheetState, onDismissed, null, paddingValues, minHeightPercentage, maxHeightPercentage. The null goes into a slot I am not using. I have to check what that parameter means before I settle on null. The comment on the short override still names showModalBottomSheet and should be reworded to match.

In onResume the check called NetworkUtils.cliprivate(), a name whose purpose is unclear. I replace it with isConnected(), so the toast shows on each resume while there is no connection, which is what the comment there describes.

The abstract composable changes from Content() to ComposeContent(), and setContent inside AppTheme(true) calls the new name. Probably this keeps the method apart from the bottom sheet Content type now in play. Every subclass has to rename its override, including the popup that will host the car control state from CcPhoneViewModel.

For tests, I want a check that a popup with isComposeEnabled set installs its ComposeContent and that the decor view reports this activity as each of the four view tree owners. Another test should pin that onResume shows the base_network_error toast only when isConnected is false. A third should confirm that the untitled bottom sheet call ends in the same showAsBottomSheet path as the titled one and that onDismissed is passed through unchanged.